The download worker can wait forever. If the download manager stops calling this worker back because another worker or the service has set its own callback, the worker's wait loop never ends. The job stays stuck and never reports a result. The worker should stop waiting once the task is no longer queued or downloading, then report success or failure from the task's saved status.

Right now DownloadWorker registers a callback on the shared M3U8DownloadManager. It then polls every 500 ms until downloadCompleted is true, and only onCompleted, onError and onCancelled set that flag. The manager holds a single callback, so another worker or DownloadService can replace ours. When that happens our flag is never set and the loop spins until WorkManager gives up. I could try to make the manager keep several callbacks. A smaller fix fits this file: leave the loop as soon as the manager reports the task as neither isQueued nor isDownloading. I need to check that both methods reflect real state. The service's isDownloading now delegates per task instead of only checking that the manager is non-null. The Volatile flags in OkHttpDownloadManager probably help these cross-thread reads.

When the loop exits without a callback, downloadResult is null. In that case I read the task from downloadRepository. If its status is COMPLETED I return success with task_id, and otherwise failure. A subtle edge is the moment right after the task is enqueued: if the manager does not report it as queued yet, the loop would exit at once. That ordering needs a look. Tests should cover three cases. First, the callback path still returns its own result. Second, a replaced callback with a completed task returns success. Third, a task that is dropped without completing returns failure.